The home screen opens each game room through a different static launcher name per activity (startGameCoinActivity, launchArcade, launch, startGameActivity). That makes the room-type routing hard to read and easy to get wrong. Home should use one consistent start(context, room) call for every game screen.

Right now HomeActivity routes a room by getGameType(). Type 0 goes to GameDollActivity.start and type 1 to GameCoinActivity.startGameCoinActivity. Type 11 goes to GameVirtualCoinActivity.start, 17 to GameArcadeLightningActivity.launchArcade, 16 to GameArcadeAnimActivity.launch, 13–15 to GameArcadeOtherActivity.startGameActivity, and every other type of 2 or more to GameArcadeActivity.start. Doll, virtual coin and arcade already use start, so I want the rest to match. PkJoinActivity has the same branching and gets the same treatment.

I won't rename the old methods. I'll add start as a thin wrapper that delegates to them, as GameCoinActivity does with startGameCoinActivity. Callers like GameItemHolder and the tab pager still use launch and startGameActivity. I still need to check that GameArcadeLightningActivity, GameArcadeAnimActivity and GameArcadeOtherActivity each have a start(Context, RoomInfo) that forwards the room. The type-to-screen mapping must stay exactly as it is. A test should confirm that each game type, including the 13–15 group and the fallback, still opens the same activity with the room attached.